The video playlist page binding no longer compiles against its base class. The base now types its header bar as an ImageListBinding, but this binding still builds and observes the header as a VideoHeaderBinding. It also binds the ad list's and toolbar's visibility through the old adapter, while sibling page bindings now use the replacement adapter. The binding should match its base and follow the same visibility path, so the page builds and behaves like the others.

Right now the constructor casts bindings[8] to VideoHeaderBinding and passes it to the AdListBinding2 super constructor. That constructor and the headerBar field now take an ImageListBinding, so the call no longer type-checks. The cast has to change. So does the parameter of onChangeVideoHeaderModel, which marks dirty bit 0x2 when fieldId is 0. I cannot keep the old type and convert it, because the base field type is fixed. I still need to check that onFieldChange casts the header slot to the new type. I also need to check that the layout include at slot 8 really inflates an ImageListBinding, or the cast fails at runtime. The observed-slot count of 8 and the 11 view slots stay as they are.

For visibility, adView is bound under the 0x148 mask and toolbar under 0x144, both through ViewBindings.bindVisibility. Sibling bindings such as StandingsPageBinding and DateTimeBinding are switching to ViewBindings2.bindVisibility, which lives in app.ui.binding, so I add that import and switch both calls. I leave submitList and setViewModel as they are. I should confirm that ViewBindings2.bindVisibility handles the same boolean arguments with the same meaning. A test should inflate the page and check that headerBar is an ImageListBinding. It should also check that changing the videos state toggles adView visibility and list contents together, and that the toolbar's visibility and model update together.